The Go board screens no longer build. The view-state object they read has renamed its fields: side to move, scoring seat, score result, komi, legal moves, move number, board cells and dead-stone flags. The composite-key-hash helper used when laying out nodes has also moved to a different support class. The board screens still use the old names everywhere. I want the screens updated so they compile against the current names and behave exactly as before: the same turn and scoring checks, the same result text, the same prisoner and komi display, and the same tap handling.

The board screens read many fields off the Go view. The status header picks the acting seat from `view.toMove` during PLAY and from `view.scoringSeat` during SCORING. It takes the final score from `view.result` and feeds `view.komi` into the result text. The board composable takes its inputs from `view.legalMoves`, `view.moveNumber` and `view.board`. It decides `canPlace` from `view.toMove == mySeat` and `canToggle` from `view.scoringSeat == mySeat`. The tap handler checks `view.board.get(idx)` against -1, and when it builds a `GoBoard` to explain an illegal move it passes `view.board` and `view.toMove`. The prisoner row formats `view.komi` and iterates `view.deadFlags`. Two layout blocks also call `ComposeHelpers.setCompositeKeyHash`.

Those fields have been renamed on the view: `turn`, `scorer`, `scoreDetails`, `komiTenths`, `legal`, `moves`, `cells` and `dead`. The key-hash setter is now `ComposeSupport.setKeyHash`. This file is simply out of step with that rename, so the fix is mechanical. Every read of an old name becomes a read of the new one, and the two key-hash calls switch to the new helper with the same arguments in the same order. `ComposeHelpers.concat` still lives where it was, so the prisoner label keeps calling it there. The darts screens and card components are being moved to the same new names, which confirms this is a consistent rename rather than a change in meaning.

I could add local getters or shims that keep the old names alive. I don't want to. They would hide the rename, leave two vocabularies in the codebase, and the other screens are already being moved to the new names directly. Changing each access in place keeps this file reading like its neighbours.

I have to keep the semantics identical at each call site. The name `komiTenths` suggests komi is stored in tenths. It is probably the same integer that `formatScore` and the result text already receive, so I pass it through unchanged and do not rescale anything. The board value at `lastMove` is still read only when `lastMove >= 0`, and -1 is used otherwise. The empty-cell test against -1 in both the PLAY and SCORING branches must read `cells`, not some other list. The `GoBoard.loadPosition` and `isLegalMove` call in the snackbar path must get the same cell list and the seat to move, now `turn`. Otherwise the legal-versus-illegal message choice would drift. The `scoreDetails` null check and the `winner` read after it stay as they are.

Beyond this file, I should grep for any remaining uses of the old field names. I also need to check that the view type really exposes every new field with the same types: lists for `cells`, `legal` and `dead`, and ints for `turn`, `scorer`, `moves` and `komiTenths`. Then I should confirm that `ComposeSupport.setKeyHash` takes the hash, composer, setter and composer in that order.

A test should pin down the gating logic that depends on these fields. With phase PLAY and `turn` equal to `mySeat`, a tap on an empty cell sends `PlaceStone`. With phase SCORING and `scorer` equal to `mySeat`, a tap on an occupied cell sends `ToggleDead`, subject to the cooldown. An empty cell in scoring does nothing. A short check of the result text would also confirm that the komi value reaches `formatScore` unchanged.